Bucket records in the registry cannot hold S3 versioning state or object-lock defaults. The gaps are whether versioning is off, on or suspended, and a default retention period (in days or in years) with its lock mode. As a result the registry cannot persist or serve bucket versioning and object-lock settings to the S3 layer. Separately, an async replication source can only name a remote cluster and volume, so replication from an external storage location cannot be recorded. The persisted data model should carry all of this, and existing stored records must keep reading correctly.

The generated data-model class holds a serialized file descriptor and builds field accessor tables from name lists. Today, S3Metadata.Bucket has four fields: name, the deprecated OBSOLETE_owner, cors_configuration and website_configuration. Its accessor table lists exactly "Name", "OBSOLETEOwner", "CorsConfiguration" and "WebsiteConfiguration". AsyncReplicationSource has OBSOLETE_remote_registry_target, remote_volume_uuid and remote_cluster_uuid, and its accessor names follow the same camel-case rule. Nothing in the Bucket record says anything about versioning or object lock. A replication source has no way to point at an external storage location, even though the table handles already include EXTERNAL_STORAGE_LOCATIONS.

These records are stored in the database, so any extension has to stay wire-compatible. I am appending new fields after the highest existing numbers rather than reusing or renumbering anything. On Bucket that means 5 through 8: a versioning enum, days and years for default retention as two separate int32 fields, and a lock-mode enum. On AsyncReplicationSource it is a new string at number 4 for the external storage location uuid. I am putting the two enums, BucketVersioning and ObjectLockMode, nested inside S3Metadata rather than at top level. The initializer looks up top-level messages by index, for example AsyncReplicationSource at get(11) and AsyncReplicationState at get(12). Nested types do not shift those indices, so those lookups stay valid.

I am not editing the descriptor string by hand. I am changing the .proto and regenerating, because the embedded length prefixes for S3Metadata, Bucket and the replication source all change and must agree with their contents. After that, the accessor name arrays must gain "BucketVersioning", "ObjectLockDefaultRetentionDays", "ObjectLockDefaultRetentionYears", "ObjectLockDefaultMode" and "ExternalStorageLocationUuid", in field declaration order. If the arrays and descriptors disagree, reflection breaks on first use of the accessor table.

The fields are optional with proto2 semantics, so unset enums read as their first declared value. For BucketVersioning that is OFF, which is a sensible reading for buckets stored before this change. For ObjectLockMode the first value is COMPLIANCE. A bucket with no lock configuration would therefore look like it is in compliance mode if callers read the getter blindly, so consumers must check hasObjectLockDefaultMode before acting on it. The retention fields raise a similar point. S3 allows either days or years, so the service layer probably needs to reject records where both are set, and treat neither as "no default retention". The zero value of an unset int should not be read as a zero-length retention. Moving versioning from ON to SUSPENDED is a valid state, but going back to OFF is not allowed in S3. That rule probably belongs in the bucket service, not the model.

Other pieces move with this. The bucket RPC definitions need request and response messages to update versioning and object-lock configuration, and the resolve-bucket response probably needs to expose them. The bucket service and the volume model class need to read and write the new fields. Whatever sets up async replication needs a look, to decide how a source with an external storage location relates to one with a remote cluster and volume, likely as mutually exclusive choices.

Tests should pin down several things. A FilesystemVolume carrying S3 metadata with all new Bucket fields set should round-trip through serialization. A record serialized without the new fields should parse with hasX false and versioning reading OFF. Reflective access through the accessor tables should resolve each new field by name. An AsyncReplicationSource with only the external storage location uuid set should round-trip, with the remote cluster and volume fields left absent.